The channels screen (CanaisActivity) cannot be relied on to open. Its view binding calls helpers with unclear one-letter names, and it does not fully meet the Unbinder contract it declares. Users need to reach the channel list, follow or unfollow channels, and pick a channel by its logo. The screen should bind its views cleanly and release them when it is torn down.

Right now the CanaisActivity_ViewBinding constructor fills five fields. It uses Utils.a for toolbar and ivLogo and Utils.b for contentRoot, rvCanais and vAds, where vAds is looked up under R.id.vAds2. The names a and b are unclear. The split suggests two kinds of lookup, one for views that may be missing and one for views that must be there. The class says it implements Unbinder, yet it ends right after the constructor with no unbind method. I'm switching to the descriptive Utils methods. findOptionalViewAsType goes on toolbar and ivLogo, probably because some layout variants leave them out. findRequiredViewAsType goes on the other three, so a missing view is reported against its field name. I'm adding an unbind() that guards against a second call by throwing IllegalStateException("Bindings already cleared."), clears the target reference, and nulls all five fields. That is the usual binding shape. I'd rather do this than keep the opaque calls and hope they behave.

The same rename has to happen in CanaisAdapter$CanalViewHolder_ViewBinding and ShareScreenActivity_ViewBinding. I still need to check that Utils actually exposes both methods with these signatures. A Robolectric test should start the activity with the drawing-start extra. It should then check three things. First, the adapter count matches ChannelUtils.getChannelNames() and vAds2 is visible. Second, the follow button flips between SEGUINDO and SEGUIR and the state is stored in Canal. Third, tapping a logo broadcasts show_channel with the channel name and finishes the activity.